When a child view is registered for clicks on a RecyclerView holder, the click callback always receives the item's root view. This makes it impossible to tell which child was tapped. The callback should receive the view that was actually clicked, so one handler can serve several child buttons.

Right now setListener(viewId) looks up the child and attaches the holder itself as its OnClickListener. The holder's onClick then ignores its View argument and passes this.mView, the item root, to mCallBack.onClickListenerCallBack along with mPosition and the holder. Every registered child therefore reports the same view, and the existing comment even admits the callback cannot tell children apart. The fix is to forward the v that onClick receives. That keeps one shared listener and needs no per-child listener objects or a new callback signature. I also need to update the comment on setListener to say the clicked child is passed.

If the root view itself is wired to this listener somewhere, v is then the root, so that case probably behaves as before. That still needs a check. Callers that compared the view argument against the root, or cast it to the root's type, will see different behaviour and need a look. The null-callback throw stays as it is. A test should register two children, click each, and assert the callback receives that child's view and the correct position.